The rewarded ad provider doesn't build. Its request stream calls RxJava methods by single-letter names (a, b, c) that don't exist on Flowable. It also imports RewardedFlags from an old ads flags package, but the class now lives in the core ad-config units package. The provider needs to compile against both so the rewarded video can be loaded again.

Right now the RewardedAd request path wraps mRevivalAd in Flowable.just and chains calls named a, b and c. From their position these are clearly meant to be flatMap, observeOn and subscribe, and c is the empty completion. The function loads the ad when it is non-null and then returns an empty publisher. The results go to main-thread observation and a no-op Consumer. The comment says errors go to Crashlytics. I'm keeping the stream's structure and only switching to the real RxJava method names. That gives flatMap, Flowable.empty(), observeOn(AndroidSchedulers.mainThread()) and subscribe. This matches the same fix in NativeAd, NativeViewAd and InterstitialAd2.

Separately, RewardedFlags is now in app.core.util.adconfig.units, so the import has to change. That class constructs a RewardedAd with AdConfig.rewarded and a null listener, then calls loadAd2. So the null-listener path in this provider probably needs a check. The null check inside apply stays the same. A test should confirm the class compiles, and that loading calls loadAd with the configured ad unit id when mRevivalAd is non-null and does nothing otherwise.